Fragments wrap their presenter factories in a local CachedProvider helper, and call sites reach it through several differently named entry points (wrap, of, create). We want every presenter-injecting fragment to use Dagger's standard scoping provider instead. That gives one consistent, well-understood caching behaviour and stops a parallel helper being kept alive.

Today ReleaseNotesFragment builds presenter3 by wrapping an IndexedFactory in CachedProvider.wrap and immediately calling get(). Sibling fragments do the same through CachedProvider.wrap, CachedProvider.of or CachedProvider.create. So the codebase keeps its own memoizing provider with inconsistent factory names, alongside Dagger, which already ships DoubleCheck.provider for exactly this job. I switch each call site to DoubleCheck.provider and add the dagger.internal import. The factory arguments stay untouched, and so do the casts, for example to QrCodeResultPresenter or AssistantChoicePresenter.

Each provider is created and read once during injectDependencies, so caching semantics barely matter here. What matters is that get() still returns the factory's instance with the same type. A later cast must not fail, and presenter3 must be set before the cancel button set up in bindView can call it. Other fragments and any remaining CachedProvider references probably need the same treatment and a look. A test should check that the injected presenter is non-null and of the expected type.